The addendum repository contract does not agree with how it is implemented and called. Several of its methods declare optional callbacks with nullable type arguments, such as optional ObjectCallback<JsonElement?> or ObjectCallback<Throwable?>, while the implementing class and the other methods on the same interface use plain, required typed callbacks. The mismatch stops the overrides from lining up and forces callers to guess whether a callback may be missing. The interface should describe every success and error callback as required and precisely typed, and the wound attachment upload should require a patient id and task id.

Today IAddendumRepository is inconsistent. getModel, getWoundAttachments' success callback and the eMAR and eTAR list methods already take required callbacks such as ObjectCallback<List<EmarMedication>>. Others do not. getModelSchema, getLoadPrevious, getPreviousModelList, updateModel, updateModelEmar and updateWoundModel take optional callbacks whose type arguments are also nullable. The error callbacks almost everywhere are ObjectCallback<Throwable?>?. saveWoundAttachment also accepts nullable patientId and mTaskId.

The immediate problem is that AddendumRepository overrides these methods with ObjectCallback<JsonElement> and ObjectCallback<Throwable>. In Kotlin, ObjectCallback<JsonElement?>? and ObjectCallback<JsonElement> are different parameter types, so those functions do not match the interface signature. I am bringing the implementation into line with the interface as well. That covers the Map<Any, Any> success type on getModel and the Map<String, Any?> model parameter on the update methods, which the interface already declares. Even where it compiled, a nullable callback means an implementation has to use safe calls and could silently drop a result or an error. I want a caller that forgets to handle failure to be a compile error.

I could go the other way and loosen the implementation to the nullable, optional forms. That would spread the weakest contract across the code and leave the methods that are already strictly typed as the odd ones out. Tightening the interface matches what the implementation and the newer methods already do. It does not stop a null value from arriving: judging by the callers I am also updating, onCallback takes a nullable parameter anyway. A null response can probably still reach the success callback. VisitHistoryViewModel, for example, treats a null list as a network error. Nothing about that path changes here.

Some types change meaningfully rather than just losing a question mark. getLoadPrevious goes from Map<String, Any?>? to Map<String, Any>. Any caller that reads entries as possibly null needs a look, because the declared value type now says they are not. That is only a declaration, so whatever the deserializer produces is unchanged. saveWoundAttachment now needs a non-null patientId and mTaskId. AddendumModel.uploadAttachment, and anything else that passes ids that might be null, has to supply a definite string. I need to decide on a sensible fallback there rather than hide the null.

This also has knock-on edits. Every implementation and test double of IAddendumRepository must adopt the new parameter types. Every call site that passed null for a callback, or passed an object typed with a nullable argument, must be retyped. AddendumModel's callbacks need checking against the repository types, including the getModel success type and the attachment list type. In the implementation I am also renaming named arguments, such as taskId, entityId, documentId and changedAnswersMap, to whatever the API service methods declare. I will confirm those against the service interface. The interface comments about argument order for updateModelEmar and updateWoundModel still describe the parameter order and stay as they are.

For tests, the main guarantee is that AddendumRepository compiles as an implementation of the interface. Beyond that, a test should enqueue a fake response for updateModel, updateModelEmar and updateWoundModel and assert that the success callback receives the JsonElement. It should also check that a failing call delivers a Throwable to the error callback, not nothing. For saveWoundAttachment, a test should check that the given patientId and mTaskId reach the service unchanged.